The download callback for app updates does not fit the HTTP client the rest of the app uses. It implements an interface with unclearly named methods, reads the response through unclear accessors, and posts to progress fields that do not match the signals the settings screen observes. As a result, the download cannot be handed straight to the client, and the screens may never see progress or completion. The download should plug into the client's standard callback, and its progress and completion should reach the signals the settings screen already watches.

Right now FileDownloadCallback implements i7.f_2. Failure arrives in b(IOException) and the response in a(o0_2). It takes the body from response.o, opens the stream with body.j().B() and reads the length from body.g(). I can't tell what any of those names mean, and nothing else can call them by a meaningful name. On the output side it posts to progressHolder.progress and progressHolder.completed. The settings screen observes progressHolder.firstSignal, secondSignal and thirdSignal. ForceUpdateActivity pairs its callbacks with updateInfo, showLoading, dismissLoading and showToast. So the names this class posts to probably don't line up with what anyone listens to.

I'll make the class implement okhttp3's Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The body comes from response.body(), the stream from byteStream() and the length from contentLength(). I'm not adding an adapter around the old interface, because that would keep the unclear names alive. The standard callback lets whatever enqueues the request pass this class in directly, and that call site still needs a look. Progress goes to firstSignal and completion to secondSignal, matching the observer order. The error and loading logic stays as it is.

Edge cases stay the same. contentLength() can return -1 when the length is unknown, and the total > 0 guard then posts 0 rather than dividing by it. A null body reports "响应体为空" and creates no file. A network failure reports "网络失败". Tests should cover three cases:
- A successful download with a known length writes the file, sets task.apkPath, posts increasing values on firstSignal, posts "" on secondSignal and clears downloadCall.
- A null body reports the error and creates no file.
- onFailure reports "网络失败" to onDownloadError.